The class that manages the game's shots is named EmitterPool, but what it pools is Shot objects loaded from Assets.getShoots(), not emitters. The name misleads anyone reading GameScreen or the entity package. The class should carry a name that says it pools shots, and callers should follow it.

Today GameScreen imports com.velleria.flicko.entity.EmitterPool, keeps a field `shots` of that type, and builds it in setup right after registering itself with PhysicsWorld.addListener. The class is documented as a "Manager for shot emitters". It holds a Shot[] filled from Assets.getShoots() and treats a shot whose enabled flag is false as free to launch again. So "emitter" describes how a shot is used, not what the pool contains. I'm renaming the class and its constructor to ShotPool and moving the file to match. GameScreen's import, field type and constructor call have to follow. The field is already called `shots`, so it stays as it is. The inner array is still named `emitters`, which I may tidy up separately.

Behaviour must not change. The pool is still created after `this` is added as a listener, and the comment there explains that this ordering lets the screen see a contact before the shot is released. I'll keep that ordering exactly. Any other references to EmitterPool elsewhere in the project probably exist and need a search before I build. There is no new logic to test. A successful compile plus a quick play check that shots launch, collide and recycle is enough.